Every Robolectric test class in the app's test tree runs under the stock RobolectricTestRunner, so no app-wide test setup can be applied in one place. All these tests, the face emoji test among them, should run under one shared runner that belongs to the project.

FaceEmojiTest is annotated with @RunWith(RobolectricTestRunner.class) and uses @GraphicsMode(NATIVE) to draw the cartoon face. FaceCodeTest, ScreensTest, JsonUtilTest, StartApp, the sign-in, hall search, settings and update tests, and the rest all name the stock runner the same way. Any configuration the whole suite needs would have to be repeated in every class. A base class or per-class annotations would still leave each file to carry it. A single runner class in the me.welvilix.newgirl package, named in each @RunWith, gives one place to put that setup. It probably extends RobolectricTestRunner, so behaviour stays the same unless it overrides something.

For this file, I swap the runner in @RunWith, drop the now unused RobolectricTestRunner import, and import AppTestRunner from me.welvilix.newgirl. Classes already in that package, such as ScreensTest and StartApp, need no import. The @GraphicsMode annotation stays as it is. The existing tests should pin this down: they need to pass unchanged under the new runner, including the native graphics ones.